In the friend info screen, the field that holds a friend's phone number is named getMobile, so it reads like a getter call rather than stored data. It sits right next to calls to the data object's getMobile(), which makes the code confusing to read. The field should have a plain data name. Behaviour must stay exactly the same.

The activity keeps the friend's details in a group of String fields: address, cityId, userName, CityName, and so on. One of them is called getMobile. It is set from index.getData().get(0).getMobile(), then checked for null, and if present it is put into friendInfo_account with setText. So the one line reads getMobile = ...getMobile(), and a field and a method share a name. That is easy to misread. I'll rename the field to mobile.

Other names are also inconsistent, for example the capitalised CityName and UserBrands. I'm leaving those alone so this stays a small rename and nothing else moves. The field has no access modifier, so it is package-private. That access alone doesn't tell me where it is used, though, so I still need to search the class for every use, including click handlers that might dial the number. Only then can I be sure every reference gets updated. There is no logic change, so the null check and the text shown stay the same. The test is simple: the class compiles, and the account field still shows the returned mobile number.